When the tag bottom sheet is refreshed with new question data, the fragment's record of the current knowledge-point and source selections still holds the old values. Later logic that relies on them works from stale selections. After a data update, those selections should match whichever entries are marked checked.

The update method parses the payload into a study object and returns early if parsing fails. It then stores mCurrentIndex, runs processSelectedStatus, builds the visible groups from knowledge_data and from_data where is_show is 1, and hands them to tagAdapter if it exists. It never touches currentKnId or currentFromId. So whatever relies on those fields, probably confirm or request logic elsewhere in the fragment, still sees the previous question's choices. That needs a look.

I'll set both fields right after processSelectedStatus, because the checked flags have to be final before I read them. Each one takes the id of the first checked item in its list as a string, or an empty string when nothing is checked. I'm setting them outside the tagAdapter null check on purpose. An update that comes in before onCreateView should still leave the IDs correct, even though the list data is dropped, and the comment needs to say so. A test should feed data with checked items, with none checked, and before the view exists, then assert the IDs each time.